When the database version goes up, the upgrade path does not reset everything it should. AccountDbHelper's upgrade fails to drop myAccountTab. AppKeyValDbHelper keeps stale tabBadges rows. A version bump should discard and recreate every table each helper owns, so upgrades start clean.

In AccountDbHelper.onUpgrade, the DROP statement is built by concatenating "DROP TABLE IF EXISTS " with createTableSql, the full CREATE statement, instead of the table name. That produces malformed SQL rather than dropping myAccountTab, so the upgrade probably errors out before the recreate runs. I'll drop myAccountTab by name and then run createTableSql. AppKeyValDbHelper.onUpgrade drops only appKey before calling onCreate, so tabBadges keeps its old rows. I'll drop tabBadges there as well and update the comment to match. Listing the tables explicitly is simpler than deriving names from the create SQL.

The test should insert a row into tabBadges and into myAccountTab, call onUpgrade from version 1 to 2 on each helper, and assert that each table is empty afterwards. That pins down both that the drop runs and that the table is recreated, since querying a missing table would throw.